LoggingDataManager_Factory, and other injection factories like it, is typed against b_2 and a_2, whose meaning is unclear. That makes the wiring hard to read and to check against the dependency-injection library. It should use the library's standard factory and provider types, and behave exactly as it does today.

Today LoggingDataManager_Factory implements b_2<LoggingDataManager> and holds an a_2<LoggingRestController>. Its get() calls newInstance with whatever restControllerProvider.get() returns at that moment, so nothing is cached. create() just calls the constructor. The behaviour is fine, but the types say nothing about their role. I am going to use dagger.internal.Factory and javax.inject.Provider directly in the field, the constructor and create(). I could keep the old types and adapt them to the library interfaces, but that keeps the unclear names in place and adds a layer that does nothing. Changing only the types leaves the bodies of get(), create() and newInstance as they are.

The same change has to go across the sibling factories, such as ShoppingListDataManager_Factory, TimeToolbarPresenter_Factory and AddRecipeButtonModule_ProvideModelFactory. In CoreUserModule_ProvideAccountApiFactory, the null check through g_2.d becomes Preconditions.checkNotNullFromProvides. Anything that calls create() with an a_2 still needs a look, so that it passes a Provider instead. A test should check three things: each get() returns a new LoggingDataManager, the provider is queried on every call, and create() gives the same result as the constructor.